If the game screen is recreated (for example after a configuration change) before its level has finished loading, it is left in a broken state. Instead it should close cleanly and report no result, and there should be a test that pins this down.

The test host's constructor builds the level-start intent itself. It finds the category through CategoryLoader, marks the earlier levels complete, calls notifyConfigChanged, puts the level loader into EXTRA_LEVEL_LOADER, and starts the intent immediately. A test of recreation needs that same intent so it can drive two Robolectric activity builds. The first build creates the activity and saves its state before the main looper idles, so the load callback never runs. The second build restores from that saved bundle. GameActivity is getting a guard for a null saved gameplay so that it finishes instead of attaching nothing.

I am pulling the intent construction out into a static levelIntent(categoryId, levelity) and having the constructor call start on its result. Host behaviour stays exactly the same. Driving the activity through the host's start path would hide the saved-state step, so I keep it separate. The test should check that the recreated activity isFinishing and that its result code is RESULT_CANCELED.